The today-new banner holder is written against short, unclear names for the banner library's holder interface and for the image loader, such as b_2, e_2 and single-letter methods. The other goods cells and the new today-new adapter use the readable Holder and Glide APIs. The banner page should follow the same readable API. Its behaviour must stay exactly as it is: inflate item_banner_new, pass clicks with their position to the listener, and load the bean's image built with 40003 into the view.

Right now the holder implements b_2<TodayNewBannerBean> and overrides two methods both named a. One takes a Context and inflates R.layout.item_banner_new with a null parent. The other takes context, position and bean, sets the click listener, and then loads the image. It does that through a chain on e_2: b(context), then a(url), then c(), then a(banner). None of these names say what they do. The new TodayNewsArrivalAdapter imports com.bigkoo.convenientbanner.holder.CBViewHolderCreator and this holder, and the other view holders call Glide.with(...).load(...).fitCenter().crossFade().into(...). So the banner holder should speak the same API.

I map the names one to one. b_2 becomes Holder, the inflating a becomes createView, and the binding a becomes UpdateUI. That odd capital is the name the banner library's interface defines, so the override has to match it. On the loader side, e_2.b becomes Glide.with, the first a becomes load, c becomes crossFade, and the last a becomes into. I am inferring crossFade for c from how the sibling holders chain their calls, so I should confirm that it is the crossfade step and not something like fitCenter. I don't wrap the library or add a helper. A plain rename keeps the holder consistent with the other cells and changes no behaviour.

The null-parent inflate, the listener wiring and the NullPointerException risk when setListener hasn't run all stay as they are, along with the fixed 40003 size value. Whatever creates this holder still needs a look. The adapter probably does it through CBViewHolderCreator, and it has to compile against the same Holder interface. A test should check two things. createView should return the inflated root with the banner ImageView. A click after UpdateUI should reach the listener with the bound position.